The repository digest (repository.xml, listing a repository's offerings and fixes) can only be produced in one step that both computes it and writes it into the repository's own folder. That is not enough for the Ant task that creates digests: users want to write the digest either in place or into a separate output location. For a composite repository, each referenced repository should also get a digest of its own. Computing the digest and deciding where to write it need to be separable, and the existing in-place update must keep producing the same file format.

Today AbstractReadRepository.updateRepositoryDigest does everything in one step. It collects getAllOfferings and getAllFixes, opens a FileOutputStream on getLocation().append(REPOSITORY_DIGEST_FILE), and writes a repositoryDigest element. That element carries a version attribute, then one offering element per offering and one fix element per fix, each with id and version. The output path is fixed to the repository's own location. A caller that wants the same content written elsewhere has no entry point, and neither does a caller that has only generated the data and decides the target later.

I want to split the work into two steps. Generating collects the data and hands it to the repository's RepositorySiteProperties through setRepositoryDigestData(version, offerings, fixes). saveRepositoryDigest(ICicLocation) then writes the kept data to whatever location it is given. The XML writing and writeDigestEntries move into RepositorySiteProperties unchanged, so the format stays identical. updateRepositoryDigest becomes generate-then-save to the repository's own digest file. I keep the data on the site properties rather than adding an output-location parameter to updateRepositoryDigest. That way generation can run through a new IRepository.generateRepositoryDigestData(MultiStatus, IProgressMonitor) on any repository, and the caller can save later to its chosen location.

For edge cases: if saveRepositoryDigest runs before any data was generated, digestOfferings is null. In that case I return an error status saying no digest was generated, rather than throwing. A missing target directory or any other IOException while opening or writing becomes an error status carrying the exception message, as it did before. The version, offerings and fixes are always set together, so fixes is present whenever offerings is.

Other things have to change too. AbstractReadRepository loses the writer code and its XMLWriter, FileOutputStream and OutputStream imports. IRepository gains generateRepositoryDigestData and getType. RepositoryGroup answers generation with a not-writable status, since a group has no digest of its own. The Ant side uses this through CompositeRepository's resolved locations. A test should check three things. First, saving without generating gives an error status. Second, after setRepositoryDigestData, the saved file has the root element with the given version, followed by offering entries and then fix entries with the right id and version. Third, updateRepositoryDigest still writes that same file into the repository's location.